Colour edits on a picture do not all come back when settings holding them are saved and read again. Fade, filter, flip, Perfectly Clear enhancement with its parameters, and red-eye reduction are probably lost or fail to load, even though the colour-ops list itself is handled. Every such edit, and the automatic-enhancement settings, should round-trip, so that reopened work and saved preferences look the same as they did before saving.

At startup, Application registers a series of translators with MySettings: CardsCanvas, RotatedFile, ImageColorOpsVector, the file writers, PictureBorderDAO and others. MySettings probably relies on a translator for each class it has to write and read back. The vector of colour ops has one, but FadeOp, FilterOp, FlipImageOp, PerfectlyClearImageColorOp, PerfectlyClearParamBlock and RedEyeReductionImageColorOp do not. So once the vector holds one of these ops, the vector is written but the element inside it probably cannot be. The auto-correct preferences in UserPrefs are now always a MySettings object that gets stored. They probably carry a PerfectlyClearParamBlock, which makes the gap matter for preferences as well as for pictures.

I'll register a TRANSLATOR for each of these classes in the same startup block. That keeps them with every other registration and makes sure they exist before any settings are loaded. I could teach the vector's translator to encode its children inline, but that would duplicate knowledge of each op's fields and would not cover the parameter block when it is stored on its own. Each class needs a public TRANSLATOR field. That still needs a look in the ImageOps code, and it is probably being added alongside this work. A test should put each op, and a parameter block, through a MySettings write and read and compare the results. A page whose picture carries these edits should also reload with the same look.